The test fixtures disagree about who is on the manager's team. The dashboard's My team widget shows employee 2 as "Boris Ivanov", but tapping him opens a page titled "Orlov Boris", and the My team screens list "Boris Orlov" and "Dina Lebedeva". The team should carry the same names everywhere so the tests describe one consistent team and a widget-to-details check reads sensibly.

In this test class, the My team filter test expects "Dina Lebedeva" behind the tablet's filter and "Boris Orlov" after applying it. The widget test expects "Dina Lebedeva" once My team opens. The profile tests already treat employee 2 as "Boris Ivanov" on the dashboard widget, yet they wait for "Orlov Boris" on the details page. So the same person, with the same id 2 and the same myteam/employees/2/info request, has two surnames depending on which fixture serves him. I am settling on one set of names: Boris Ivanov for employee 2 and Dina Orlova for employee 4. Ivanov is what the dashboard already shows. Dina takes Orlova so the surname Orlov no longer belongs to Boris.

The seed data behind the fake server probably needs the matching rename in the employee lists and details. Every assertion and tap that uses these names must follow. That means the filter and widget assertions here, plus the My team jobs, core screens badge award and profile widget tests. The details page shows the name surname-first, so "Lebedeva Dina" and "Orlov Boris" have to change too. Egor Sokolov stays as he is. The requests and ids do not change, so only the displayed names move.